When a permission request is interrupted, for example because the system dialog is cancelled or the activity is recreated, the permissions screen treats the empty result as "all granted" and carries on as if access exists. Interrupted requests should count as not granted. Any dialog the screen is showing should also be closed when the screen is destroyed, so it does not leak.

Right now `hasAllPermissionsGranted` only looks for a `PERMISSION_DENIED` entry in `grantResults`. An empty array contains no such entry, so it returns true, and the existing comment says this on purpose. Android hands back an empty results array when the request is interrupted, so this can send the flow into `allPermissionsGranted()` without any permission actually being granted. The simplest fix is to check for an empty array first and return false, which routes it down the not-granted path. I'll also update the comment. I'm not adding a separate "retry" state, because the not-granted handling probably already offers a way forward. That still needs a look.

Separately, `mDialog` can still be showing when the activity is destroyed, which leaks the window. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. A test should confirm that an empty array returns false, that an array of all `PERMISSION_GRANTED` still returns true, and that destroying the activity with the dialog open does not leak the window.